DeviceSelectedFallback, the handler that logs a dropped status command on device selection and then completes its caller with Unit, is still tied to the old presenter and callback types. It holds a HwStatsPresenter and a ValueCallback, and it casts to SingleCreateOperator's emitter. Other pieces of the same flow already use FirmwareUpdater and RxJava 3 emitters. This class needs to work with them too, so the flow builds and runs consistently.

Right now the fallback keeps a HwStatsPresenter and a ValueCallback<Unit>. On invoke it logs "onDeviceSelected(<name>): got dropped for status command" under the "HwStats" tag through the presenter's logger. It then downcasts the callback to SingleCreateOperator.SingleCreateEmitter to call onSuccess(Unit). It extends LambdaBase and builds the message with StringBuilderFactory. Neighbouring classes such as FwUpdateFetchConsumer now take a FirmwareUpdater and use RxJava 3 types. HwAuthStatusFailureHandler calls onNext directly on an ObservableEmitter. So this class no longer fits the types it gets handed.

I'll type the presenter field as FirmwareUpdater and the callback as SingleEmitter<Unit>, and call onSuccess on it directly with no cast. I'll extend kotlin's Lambda with arity 0 and use a plain StringBuilder. The log tag and message text stay the same. The emitter still gets Unit even though the command was dropped, so the subscriber is never left waiting. I assume FirmwareUpdater exposes a logger field with logNonProd. That needs a check, because HwAuthController's field is called mLogger. Whoever constructs this fallback also has to pass the new types, and that code needs a look. A test should check two things when invoke runs: the message is logged once, and the SingleEmitter gets onSuccess(Unit) exactly once.